Several test classes each spin up their own throwaway HTTP server that answers every request with a fixed 200 body. The FeatureRequestsTest copy repeats the others. The tests should share one way to stand up such a server so the setup stays consistent and short.

Today FeatureRequestsTest builds a com.sun HttpServer by hand on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed JSON reply with status 200, starts it, points NetworkManager.baseUrl at its port, and calls stop(0) after the timeline call. ServicesTest does almost the same thing with an empty body. The setup is copied because the shared Backend test helper has no way to produce a canned-response server.

I'm moving the server construction into Backend as a function that takes the body and returns the started server. Returning the HttpServer keeps the caller in charge of reading address.port and calling stop, so this test's baseUrl line and stop(0) stay the same. An empty body needs care: sendResponseHeaders should get -1 there so ServicesTest's no-content reply still works. With that in place, FeatureRequestsTest drops its HttpServer and InetSocketAddress imports. The test should still find that a timeline with this reply is unreadable.